The item click listeners name the parameters of `onItemClick` differently from one class to the next, and their local casts have unhelpful names such as `data1`. Reading them side by side is harder than it should be. They should use one consistent naming scheme, with no change in behavior.

`ScheduleItemClickListener.onItemClick` takes `(view, anchorView, data)`. It casts `data` to `Schedule` in a local called `data1`, copies its `id` into a second local, and passes that to `IntentStarter.putExtra("id", ...)`. It then starts `ScheduleCreateFragment`. The sibling listeners use `holder`/`v`, `view`/`input` or `otherView`/`data` for the same three positions, so I'm settling on `view, itemView, item` everywhere. The cast local will be named for what it holds: `schedule`.

The unchecked `as Schedule` cast stays. A non-Schedule item still throws ClassCastException, and a null item throws NullPointerException rather than the ClassCastException the comment says. I'll only reword the comment to refer to `item`. Inlining `schedule.id` removes a needless local without changing what gets put in the extra or which fragment starts. Kotlin warns when an override's parameter names differ from the interface's, so the interface's names probably need a look too. A test should confirm that a click still passes the schedule's id under "id".